The presenters decide whether a platform request succeeded by comparing the response code against a bare 1000 literal, repeated in every callback. The success code should have one shared definition that every presenter checks against. That way it is obvious what the number means, and it cannot drift between presenters if it ever changes.

In VideoGoodsPresenter two callbacks gate their handling on the echoed tag and then on code == 1000. For tag 250 that leads to parsing a VideoGoodsBean, or a toast by code if parsing fails. For tag 251 it leads to the award path, after checks on isViewDetachView and mView. The same magic number appears in many sibling presenters: VideoPlayer, VideoModule, PhoneArea, VideoBanner, MemberInfo, CsReplyCount, Activity, VideoTrack, VideoList and probably more. I want the core layer to own the meaning of the value, so I'm referencing CoreConstants.RequestState.REQUEST_SUCCESS instead of defining a local constant per class or in BasePresenter. A local constant would just reproduce the duplication.

The comparison must stay the same as now. I'll confirm REQUEST_SUCCESS is an int equal to 1000 and is a compile-time constant. The tags, the body-code checks like "e1000", and the toastByCode paths stay untouched. The comments that mention 1000 still hold. A test should show that code 1000 still reaches the parse path for tags 250 and 251, and that any other code does not.